When a clip is opened on its own in the multi-clip cut panel, the timeline is set up directly on the view, so changes arriving through the shared edit model, such as a stick-point value, don't move that clip's kept window. Opening and closing a clip should go through the model so the timeline follows those changes.

Right now, opening clip `index` switches `editModeChange` to 2, then calls `setSelectedIndex(index)` and `setPlayBoundary(clip.start, clip.end)` straight on the edit view. `reset()` calls `setSelectedIndex(-1)`. Nothing on `VideoEditViewModel` records which clip is open, so anything reacting to the model has nothing to work from. Instead, I'll publish the clip on the new `segmentChange` live data and set it to null on reset. The V2 view subscribes to it and to the other model events in `subScribeVideoChange`. It looks up the index with `originVideoList.indexOf` and applies the clip's range, with null meaning -1, all clips again. `confirm()` still reads `editView.playBoundary`, so `editView` stays.

Edge cases: the lookup only works if the clip is the same object held in `originVideoList`. The subscription is made only when the view is a `VEVideoEditViewV2`, so a plain `VideoEditView` probably no longer gets its selection set here, and that needs a look. The stick-point slide clamps to between 0 and the total duration minus the window's length. A test should open clip 0 (3000 ms), set the boundary to 0–1000, commit, and push `pointValue` 2500. The boundary and the clip's own start and end should both end up at 2000–3000.